The location map binding gives no field access to several views in its layout: the root layout, the zoom button, the distance, date, elevation and tags texts, and the loading view. Code working with the map screen cannot reach them through the binding. These views should be available as fields.

Right now LocationMapBinding passes a set of views from its bindings array up to the MapBindingBase constructor. It also clears their tags, for example on addressText and altitudeText. Some views in the layout sit in that array but never get a field, so callers can't use them. Those are the root ConstraintLayout at slot 0, the zoom ImageButton at 1, the distance and date texts at 5 and 6, elevation at 8, and the loading view at 10, while slot 9 already goes up to the base as its last constructor argument. R.id.loadingView is registered in sViewsWithIds at 10, which matches.

These views belong only to this binding, so I'll declare public final fields on LocationMapBinding itself rather than on the base. Each one gets assigned right after the super call, with a cast from its slot. The base class is picking up its own findViewById fields at the same time, so I need to avoid any name clashes with those. A test should inflate the layout and check that each new field is non-null and is the expected view type.